Nothing in the tests covers what happens when the player submits a finished quiz and the server can't be reached. The quiz's completion dialog should still close, the player should not be recorded as registered, and the level's completion must not be lost.

The completion tests cover successful submits and the leaderboard, but not a submit that fails. In GameTest the embedded GameServer is a private field, so a subclass in the same package can't stop it partway through a test. I'm making it package-private rather than adding a helper method. A single stop call is all the test needs, and the field already sits in the shared base class.

The new test gives the player coins, opens level 0, finishes the quiz, types a name into edtname and then stops the server before calling submit. It should pin down three things. The dialog is no longer showing. The stored userid is still "0", meaning no player was saved. The first level's isCompleted flag is still true. That last check guards against the failure path rolling back progress. I still need to check that submit waits long enough for the failed request to come back through the app's error handling.